The callback that hands map request parameters to callers describes the visible area by its four corners. The map search actually needs the user's location, the map centre and the north-east and south-west bounds. Without those, requests cannot carry what the backend and map library use.

Today IReqParamsPointCallBack.setReqParams takes four Location values named for the corners of the view: leftTopLocation, top_right_Location, bottom_left_Location and bottom_right_Location, plus a loadMap flag. That shape mirrors a rectangle of screen corners. A map's visible region is more naturally given as two bounding corners, northEast and southWest, and a nearby search also needs the current location and the map centre. Two of the four corners are therefore redundant, and two values the request needs are missing. So I'm changing the meaning of the four Location slots rather than adding a fifth or sixth parameter. That keeps the arity and the loadMap flag the same, and the Javadoc gets updated to match.

Because the interface signature changes only in parameter names and meaning, not types, the compiler won't flag callers that still pass corners in the old order. I need to review every implementer and every call site by hand. A test should confirm that the caller passes location, centre, north-east and south-west in that order, and that the request built from them uses each one in the right field.